The dashboard tool tests each carry their own private copy of the same helpers: opening the main screen on the home tab, tapping a tile, finding the current navigation fragment, picking a city from an autocomplete box, pointing the app at the local aviation server, and polling with sleep loops until something finishes loading. The copies have already drifted in small ways and make each test long and hard to read. I want the route search test (and its sibling tool tests) to read as just the scenario being checked, with that setup shared in one place, and no behavior change.

Right now FindHotelsFragmentTest keeps a FlightStatusActivity field and four private helpers. openTool builds the activity, idles the looper, clicks navigation_home on the bottom navigation, clicks the find_hotels tile, clears the started activities and casts current() to FindHotelsFragment. pick types into an AutoCompleteTextView and spins up to 500 times with a 10 ms sleep until the adapter holds exactly one City whose name starts with the typed text, then shows the drop-down and completes. click and current are small wrappers. The BeforeClass method starts AviationServer and sets the aviation.base.url property by hand, and the flight-list wait is another hand-rolled loop, 500 tries with a 20 ms sleep, on loadingContainer visibility.

AirDistanceFragmentTest has the same openTool, click, current and pick shapes, ByCountryFragmentTest has the same openTool, click and current shapes, and ByCountry also has a layOut helper for measuring a RecyclerView. So the duplication is the real problem: three or more copies of navigation and polling code that must agree on fragment IDs and looper handling.

I'll move the dashboard-specific pieces into a shared DashboardTestSupport in the Home test package: openDashboard, a generic openTool(activity, tile) that clicks the tile on current(activity)'s view and returns the new current fragment cast to the caller's type, click, current, layOut and pickCity. The server startup and the generic polling go into TestSupport as useAviationServer and waitFor, because they are not dashboard concerns and other tests probably want them too. I'm keeping the activity as a local in each test instead of a field, which makes each test self-contained and lets the helpers be static. Putting the helpers in a base class was the other option, but static imports keep the test classes independent and avoid inheritance just to share setup.

One behavior I must keep: the old openTool cleared the next started activities after opening the tool. The generic openTool shouldn't do that, since AirDistance doesn't start any activity. So FindHotels and ByCountry call shadowOf(activity).clearNextStartedActivities() themselves, right after openTool, before the search button can launch FlightTrackerListActivity. Otherwise getNextStartedActivity could return something queued during navigation.

Since waitFor takes a lambda, the conditions get flipped to what we wait for. For loading that means "visibility is not VISIBLE", and for pickCity it means "exactly one suggestion whose name starts with typed". I need to check that waitFor idles the main looper between polls the way the old loops did, because the filter posts its results back to the main thread. Without that, the condition never changes. Its timeout should be about the old roughly 5–10 second budget. Also, if waitFor doesn't throw checked exceptions, the test methods can drop their throws clauses. The BeforeClass stays declared as throws Exception in case server startup throws.

The assertions themselves stay put. The intent carries depIata NYC and arrIata LON, the list ends with two flights, and pressing back returns to HomeFragment via current(activity). That's how I'll know the refactor is faithful: the same scenario passes unchanged. If the cast in openTool were wrong, it would surface as a ClassCastException at the assignment, which is acceptable for a test helper.